The fusion listener manager, like several other fusion classes, builds descriptive strings such as "hasFusionDelHomeNotified- homeId:…", "onFusionHomeChanged: OP_MODIFY homeId: …" and "register homeId: …" into local variables that are never read. Each call concatenates and then throws the result away. This costs allocations on hot paths such as MQTT handling and listener registration, and it makes readers think some logging is happening when nothing is. These dead strings should go, with every method keeping its current behaviour, return values, early exits and synchronization.

In this manager, hasFusionDelHomeNotified builds hasDelHomeKey from the home id and the type. Once it has found a cached delete event, it also builds oldHasDelHomeKey from homeDelEvent.time and the type. Neither string is passed anywhere. Its real logic is the comparison of deltaTime against 1000 ms, where a delta of 1000 or more returns false, plus the rules on which types clash. The same pattern shows up in onFusionHomeChanged (home_op_key), in both branches of the member-change handling (home_op_key for MEMBER_LEAVE and for the other case), and in register and unRegisterHomeStatusListener (home_add_op_key). These look like leftover log messages whose log calls are gone. Only the string building survives.

I could bring back real logging through some L-style logger. BizProtocolParser already wraps one message in L.getLogStatus(), which shows the pattern exists. But nothing reads these strings today, so they have no current behaviour to keep, and adding logging is a separate decision. Deleting the locals is the smallest change and clearly keeps behaviour the same. Each expression is only string concatenation. The values involved are longs, ints and a field read, so removing them cannot drop a side effect. In the member branch, getTuyaHomeIdByIotId is assigned to tuyaHomeId on its own line before the string is built, so that call stays where it is.

I also have to respect the edge cases. The tuyaHomeId <= 0 early returns stay in place. The order of onStart() before synchronized (this) in register stays the same. The short-circuit in the MEMBER_LEAVE branch stays as well: the id check runs before hasFusionDelHomeNotified(tuyaHomeId, 2), so the notice is stored only when the id is valid. The comment in hasFusionDelHomeNotified says the current notice is always stored, and that store must not move. I'm only taking out declarations, never statements nearby.

The same cleanup applies across the fusion package: BizProtocolParser, FusionAuthKeyManager, FusionServerMsgHandler1_0, FusionSceneUtil, FusionGroupCacheManager, FusionServerMsgParseManager, FusionHomeBatchRequestMerger, FusionMqttController, FusionDpUtil, FusionActiveAdapter and FusionMqttServerManager. In some of these, such as the catch blocks in FusionDpUtil or onMqttReceivedError, the unused string is the only statement, so those blocks become empty. Tests should pin down that behaviour is unchanged. For deduplication, a second type-1 notice within 1000 ms should return true, a gap of exactly 1000 ms should return false, and type 0 should clash with any type. Registering a listener should still start the manager, and unregistering should still remove the listener.